PhoneNumberTextField refers to its layout, its two child views and its background drawable by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. Then the wrong view gets inflated, the field reports a missing child, or the wrong background appears. The field should refer to its resources by name, as other views in the project already do, so it keeps working across builds and can be read and maintained.

Today inflateLayout inflates a layout by a bare integer. It then looks up an EditText and a TextView by two more integers and sets missingId to each one before its lookup, so a failure names the first child that is absent. The background drawable is also a raw integer, and it appears twice, once in the setup after inflation and once in resetView. None of these numbers are stable. They are whatever the resource compiler assigned, so any change to the resource set can point them at an unrelated layout, view or drawable without a compile error.

The fix I want is to reference the generated R constants instead, R.layout, R.id and R.drawable, and to import R from com.weldalia.elrotra. Sibling views such as ActionButtonView and PrimaryButtonView are moving to R references at the same time. I could pull the numbers into local named constants, but that keeps them fragile. Only R gives the compiler a check against the real resources. Each lookup and its matching missingId must use the same R.id, so the "first missing child" reporting still holds. The resource names have to match entries that actually exist in the layouts and drawables, so that still needs a check against the resource files.

Behaviour should not change otherwise. The root is still cast to LinearLayout, the binding still keeps the EditText as second and the TextView as first, and resetView still hides the TextView and clears its text. A useful test inflates the view, checks that both children bind, and checks that the expected background is applied both after setup and after resetView.